Running a notebook cell should not depend on the caller waiting for the Gremlin reply. Today the Gremlin executor only offers a blocking call that takes code and an engine and returns a result or throws. Nothing lets it run a whole cell in the background, record its outcome against the cell, or be stopped partway. The Gremlin executor should plug into a common, language-keyed way of running cells. A run should report success or a readable error for the cell, and a cancelled run should leave the cell's recorded state alone.

Right now GremlinExecutor is a plain singleton component. Its public entry point is execute(notebookId, code, engine), which blocks and throws ExecutionException or InterruptedException. Every caller has to pick up the result or the failure itself and then write it back to the cell. There's no shared contract that would let cell execution pick an executor by language. There's also no handle to cancel a running cell with.

I'll have GremlinExecutor implement the new Executor interface. supportedLanguages returns a singleton set holding Constants.GREMLIN, so a dispatcher can route by language. executeCell wraps the existing execute call in a FutureTask, hands it to a dedicated cached thread pool, and returns the task as the Future<Void>. A dedicated pool matters because these runs sit blocked on Gremlin replies. Borrowing a shared or bounded pool would let slow queries starve other work. I'm keeping execute as it is, so existing callers still work.

The outcome goes back through CellExecutionManager.setNotebookCellResult. On success that's the result with Status.SUCCESS and an empty error. On failure it's a null result, Status.ERROR, an Optional of a StudioError, and the cause. The task body needs to check whether it was cancelled before reporting. That's why it refers to its own FutureTask through a one-element array, since a lambda can't reference the variable it's being assigned to. If the task was cancelled, a late reply or an interrupt-driven exception is dropped rather than overwriting whatever the canceller recorded. Probably that's CANCELLED, but that needs checking in the manager.

For error reporting I unwrap ExecutionException and CompletionException layers as long as they have a cause. That way the user sees the real failure, not a wrapper. If the root is already a StudioError it's kept, status and code included. Otherwise it becomes StudioError.serverError with the cause's message. That message could be null, so the manager or the UI should cope with an error that has no text. I catch Throwable so an unexpected runtime error still lands on the cell and isn't lost inside a Future nobody reads. The callable always returns null, so the Future only signals that the run finished or was cancelled.

Other pieces have to follow. CellExecutionManager needs to collect Executor beans, pick one per cell language, keep the returned futures and cancel them. NotebookCell has to expose getGremlinExecutionEngine and the Status values. Tests should cover several things. A successful run reports SUCCESS with the result. A wrapped StudioError reaches the manager unwrapped, with its code intact. Any other exception becomes a server error. Cancelling before the run completes means setNotebookCellResult is never called. supportedLanguages contains only the Gremlin constant.